The purchase callback on the service info screen still calls the presenter's old string-lookup method, the old one-button dialog overload that takes a listener, and a no-op presenter call after a successful purchase. The presenter and dialog APIs are moving to distinct, unambiguous names, so this callback has to follow them. The buy messages users see should stay the same.

Today the callback has three paths. On network failure it dismisses the loading dialog if it is showing and opens a one-button dialog with the `dl_buy_failed` text. On a successful body it shows `dl_buy_succ`, calls `presenter.doNothing()` and returns. On a non-success body it shows the server message through the `OneButtonDialog.show` overload that takes a `ServiceInfoActivityP$30$1` listener. The sibling callbacks ($26, $28, $29, $33, $34, $35, $3) are moving to `getString3` and to dialog entry points with explicit names, such as `showWithButtonText`. With overloaded `show` variants, a message-plus-button-text call and a message-plus-listener call are easy to mix up. I'll switch this file to `getString3` and `showWithListener` and keep the plain `show` for the two fixed messages.

I'm dropping the `doNothing()` call. I still need to confirm in the presenter that it really has no side effects, and remove or retire it there once it has no callers. A test should check three things: failure shows the buy-failed text, success shows the buy-succeeded text and stops there, and a rejected purchase shows the server message with the listener still attached.